The crash handler reads as opaque today: it calls an unclear `h_2.a(10)` and `Crashes.c0(...)`, so nobody can tell what happens when the app dies. It should use the named shutdown helper and crash-saving method, so the uncaught-exception path is easy to follow and maintain.

Right now `b_2.uncaughtException` records the crash through `Crashes.getInstance().c0(thread, exception)`. It then passes the exception to the previous handler in field `b`, or calls `h_2.a(10)` when there is no previous handler. The behavior is fine. The trouble is that `c0` and `h_2.a` say nothing about what they do, and the comment repeats the opaque `h_2.a(10)`. I point the handler at `ShutdownHelper.shutdown(10)` and `Crashes.saveUncaughtException`, swap the import, and update the comment to match. The order stays the same: save first, then delegate or shut down. The argument 10 stays as it is.

The same naming work runs through other classes, such as the analytics target using `Channel`, `Log` and `SharedPreferencesManager`. `Crashes` must actually expose `saveUncaughtException`, and the utils package must provide `ShutdownHelper.shutdown`. Both still need a look. A test should check that the crash is saved before the previous handler is called, and that shutdown happens only when no previous handler exists.